The ad template cache still refers to the old config and manager types: the ad config model nested in AdConfig2, the ad manager at app.ads3, and the custom TypeCapture helper. The rest of the ad code now uses the consolidated config bean, the relocated manager and Gson's type token. The cache has to follow, or it no longer compiles against the new structure.

Today loadTemplateMap reads the config model through AdManager2.getInstance().getConfigModel() and stores it as AdConfig2.AdConfigModel. It then reads a stored string from MMKV under KEY_PREFIX plus brp and builds a TypeCapture for Map<String, Integer> to deserialize it, presumably through JsonUtil. Other adapters, such as the splash and reward video adapters, are moving to AdConfigResponse in app.sdk.ads.config.bean and to AdManager2 in the ads package. So getConfigModel now probably returns AdConfigResponse.AdConfigModel, and the old local type no longer matches. I keep the logic as it is and only repoint the imports and the declared types. The null check on the config model and the early return of the empty map stay the same.

For the generic capture I switch to Gson's TypeToken instead of keeping the custom TypeCapture. The anonymous subclass still carries the type argument, and the odd scoreOne method inside it stays untouched. I still need to confirm that the JsonUtil overload used here accepts a TypeToken or its Type. A test should load a stored map for a given brp and check that the Integer values survive. It should also check that a null config model yields an empty map.